The isset helpers in SceneAction and the other Thrift structs go through p2.a.a.a.w0.m.n1.c.Y2 and w2. Those names say nothing, so you can't tell that they test or set a bit. Readers should see plainly that these are the standard Thrift bit-field operations, applied the same way in every struct.

Right now isSetEnabled in SceneAction calls p2.a.a.a.w0.m.n1.c.Y2 to read the __ENABLED_ISSET_ID bit of __isset_bit_vector. setEnabledIsSet calls c.w2 to write it. The meaning is clear only if you already know what those helpers are. The same pair appears in Trigger, NetKey, Device, Request2, RemoteMediaSession and the Mobile* event structs, and probably in more places. Thrift already ships these operations as org.apache.thrift.EncodingUtils.testBit and setBit, with the same argument order. I'll call those directly rather than wrap Y2/w2 in a local helper with a better name. That keeps each struct in line with the normal Thrift pattern and drops the dependency on the unclear class.

The bit index and field stay as they are. Every call site has to move together, including the read paths that set the bit after readBool. After that, p2.a.a.a.w0.m.n1.c still needs a check for other callers before anything is removed. A test should check that setEnabledIsSet(true) and then false toggles isSetEnabled, and that other bits in the vector are left alone.